Sharing devices today only checks that every UMID is a known device and then reports success. The share type and password are dropped and the server keeps no record of the share. Sharing should reach the server, so that a shared device carries its share type and password.

Right now DeviceModel.shareDvr loads the device tree through getTreeNodeList. It collects the UMIDs and fails with share_failed when the list is empty or holds an unknown UMID. Otherwise it succeeds with the share type. The pwd parameter is never used, so nothing records the share. The server side probably has a share call on ClientCore now. I want shareDvr to hand the type, the UMID array and the password straight to ClientCore.shareDevices. The reply goes through commonReply with share_failed as the failure code. That way the server is the one that decides about unknown UMIDs, and the code no longer copies that check on the client. I still need to check how shareDevices treats an empty UMID array, because the old code failed on an empty list explicitly.

In DevicePresenterTest, the share test should do more than check events. After a share of type 2 with "pw", it should look up the first node by its conn params through ClientCore.findDevice. It should then assert that share_type is 2 and share_pwd is "pw". The existing "NOPE" case should still produce share_failed.